In the celebrity ranking list, a row whose entry has no avatar URL keeps showing whatever avatar its recycled view last displayed, or gets overwritten by a late-finishing earlier load. Rows without an avatar should show no stale image, so each entry never displays someone else's picture.

Today onBindViewHolder only calls ImageLoad.loadImageCircle when thumbIconUrl is non-empty. Otherwise it leaves the image view untouched, and the existing comment even says so. Because RecyclerView reuses holders, a row bound to an entry with an empty URL inherits the bitmap from the previous binding. A request started for the old position can also still finish and paint into the view. The fix is an else branch that calls ImageLoad.clearMemoryView on the same view the load path would use. For the first three positions that is mIvIconTop, and otherwise mIvIcon. This probably cancels any pending request and clears the view. I still need to check that clearMemoryView really does both.

I prefer clearing over loading a placeholder because the helper already exists and keeps the branch symmetric with the load. The view selection must mirror the position < 3 rule exactly. I'll update the comment to describe the new behaviour. A test should bind an entry that has a URL, rebind the same holder with an empty URL, and check that the view has no drawable. It should do this for both a top-three position and a later one.